Our response and request models mark their JSON field names with an annotation called `c_2`, imported from the `wa` package. It is unclear what that annotation is, or whether the JSON library we use honours it. Anyone reading or changing a model has to trust that the mapping works. I want every model to declare its wire names with Gson's standard serialized-name annotation. The JSON keys, field names and `@Keep` markers should stay exactly as they are, so payloads parse the same as before.

Today `DirectorSchoolResponse` imports `wa.c_2` and puts `@c_2("...")` on `status`, `message` and `schools`. It does the same on every String field of the inner `SchoolBaseModel`, from `image` through `logo`. The Kotlin data classes follow the same pattern: `LicenseResponseModel`, `SubstitutionsMap`, `TimeTableParams`, `SchoolLocationResponse` and `NewParentVisitorHistoryResponse`. The key strings are the contract with the server, but the annotation carrying them has an unclear name and origin. Whether Gson actually picks it up still needs a look. Relying on it makes the mapping hard to review.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every key string character for character. That includes odd spellings like `visted_by` and `realtion`, because they match what the server sends. I could keep `c_2` and add a comment, or alias it, but that still hides the real mechanism. Using Gson's annotation directly means the mapping is exactly what Gson documents. The `@Keep` markers stay, so shrinking still leaves the names intact. I will also update the Javadoc text that says "mapped by its c_2 key" and the KDoc that says field names "come from the c_2 keys" so they no longer name the old annotation.

Other models across the project need the same treatment, and Gson must be a direct dependency of the module. Once nothing imports `wa.c_2`, its package can probably go, but I will check for remaining users first. A test should deserialize a sample JSON for `DirectorSchoolResponse` and check three things: every `SchoolBaseModel` string comes through unchanged (including leading zeros in phone numbers), `schools` stays null when the key is absent, and one Kotlin model such as `TimeTableParams` round-trips with snake_case keys.